The beta enrollment screen does its null checks and uninitialized-binding checks through a helper class called `Intrinsics` from a package named `ka`. Its methods have one-letter names (`p`, `d`, `e`), so a reader cannot tell what each call guards. The dialog widgets and the comment store have the same problem with their own helper, whose letters mean different things. Please switch this screen to the standard Kotlin runtime checks with descriptive names, matching the other files being cleaned up. The screen must behave exactly as it does now.

Today the activity calls three one-letter helpers on `ka.Intrinsics`. `p("binding")` runs whenever the `binding` field is still null. It appears in `setupViews` twice and in `onCreate` twice. `d(value, "...")` follows every expression whose result should not be null: the binding sub-views, the inflated binding, the root view, the window manager, the window, the title, and each step of the `StringBuilder` in `buildEffortInfoText`. `e(value, "...")` opens the two static callbacks, which check `this$0`, and `onOptionsItemSelected`, which checks `item`. The message strings tell me what each helper is meant to do, but the names do not.

The need is readability and consistency. In the dialog classes being changed alongside this one, the helper `l_2.e` serves as the expression-value check and `l_2.f` as the parameter check. Here `e` is the parameter check and `d` is the expression check. The same letter means different things in different files, which is an easy trap for anyone maintaining both. The dialog widgets already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I will point the import at `kotlin.jvm.internal.Intrinsics` and use its real names. `p` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. This is the same target the other files use, so the project ends up with one vocabulary.

I am not taking the other route the code hints at, which is to drop the checks entirely or replace them with plain `Objects.requireNonNull`. Doing that would change what gets thrown and the message text whenever a value really is null. Keeping the Kotlin runtime calls keeps the exception types and messages the callers would see. I am also leaving the `binding == null` branches exactly as they are, including the dead assignment to null after the throw. Tidying that up is a separate step and does not belong in a rename.

Not everything odd gets renamed. `k_2.f(sb)` appears after each appended paragraph in `buildEffortInfoText`. Its purpose is unclear, probably a line-break helper, and it is not one of the `Intrinsics` calls. It stays as it is. I also need to confirm that each old letter truly maps to the new name I am giving it. I am inferring the mapping from how each call is used and from its message string, so each call site deserves a second look. The string arguments stay identical, for example "binding.content.switchEnableBeta" and "this$0".

Beyond this file, I need to search the project for remaining uses of `ka.Intrinsics` and of the `V4.l_2` helper. If nothing else references them, they may become removable, but that still needs checking before I delete anything. The comment store and the three dialog classes are being converted in the same pass. Any other screen that still uses the short names should follow so the codebase does not end up half-converted.

For tests, the screen should still start, inflate its binding, and set the toolbar. Toggling the beta switch should still call `setBetaEnabled` with the switch state. The info button should still show the effort dialog under the tag "x" and play the Dink sound. Pressing the home item should still trigger back navigation. A useful guard is a unit check that calling `setupViews` before `onCreate` sets the binding throws `UninitializedPropertyAccessException` mentioning "binding". That pins down that the uninitialized-binding check was mapped to the right runtime call.